The class-management list screen, like other teacher screens, calls the list-adapter library through cryptic names: the adapter type c_2, its listener c_2.k, and single-letter methods such as u, k0 and A0. Nobody can tell what the code does without guessing. It should use the library's readable adapter API instead, while the list binding, the empty view and the tap-to-open behaviour stay exactly as they are today.

ClassManageListActivity imports com.chad.library.b.a.c_2 and builds its list by calling classAdapter.u(recyclerView), then k0 with the empty-view layout, then A0 with an anonymous c_2.k whose a(adapter, view, position) opens ClassManageActivity with the tapped class's details. These names are unclear on their own. From how they are used, they map onto BaseQuickAdapter's bindToRecyclerView, setEmptyView and setOnItemClickListener, with OnItemClickListener.onItemClick as the callback. The related screens and adapters are moving to the same names together: AddGroupActivity, BatchGroupManageActivity, StudentManageFragment and the group-student adapters, whose convert and setText replace y and I. So I am renaming to those real API names rather than adding a local wrapper that would keep the old names alive.

Order matters here. I keep bindToRecyclerView before setEmptyView, because the empty view probably needs the bound RecyclerView as its parent, and I leave setAdapter where it is. The intent extras must stay unchanged, since ClassManageActivity reads them in onInitView. ClassManageAdapter itself probably needs the same base-class rename, and I still need to look at it. A test should check that an empty list shows the empty layout and that tapping a row starts ClassManageActivity with the correct "className" extra.